The formatting helper in com.ixnonia.android.rider.util has a name that no longer fits its role. It is injected into many places: the ride config view model, the pudo search presenter, the announcements mapper, the ride history title provider, the feedback mapper, stop info and others. The name is confusing to anyone reading those call sites. We want the helper known across the rider app by its new name, TextFormatter, with every dependency and injection factory updated to match. No behaviour should change. The dependency graph has to keep building and wiring the same objects in the same order.

RideConfigLocationSourceFactory is a Dagger-style Factory that holds seven providers. They are passed straight into RideConfigViewModel2's constructor by position. The last one, settingsProvider, is typed as Provider<StringFormatUtils>. The field names don't match the types: rootProvider yields OnboardingPreferences, prefsProvider yields TimeHelper, and settingsProvider yields the formatter. The class Javadoc says as much. The formatter type shows up in the import, the field, the constructor, the static create method, the newInstance signature, and that Javadoc.

The need is a rename of the utility type, so every reference must follow it. I'm keeping this strictly mechanical. I swap the import, the field type, both provider parameters, the newInstance parameter, and the comment text. I'm not renaming settingsProvider or the settings parameter, even though they mislead. Cleaning up names is a separate job, and keeping this focused makes review easier. The comment stays because it explains wiring by type, and I only change the type name inside it. Parameter order stays identical, because RideConfigViewModel2 gets its arguments purely by position. Reordering anything here could mis-wire TimeHelper and the formatter, though their differing types would make the compiler reject it.

The same rename runs through sibling factories. PudoSearchPresenterFactory, AnnouncementsModelFactory, RideHistoryUseCaseFactory, FeedbackStateFactory and StopRouteFactory each take the formatter under a misleading name such as riderProfile, stringFormatUtils, preferencesProvider or helperProvider. I leave those names as they are too. RideConfigViewModel2's constructor probably also needs its parameter type changed, and so do the other consumers and any module that binds the helper. That still needs checking across the project, because one missed import will break compilation. I also need a look at whether anything refers to the old type by string, such as proguard or keep rules, reflection, or tests.

Behaviour should not change at all. A test should build RideConfigLocationSourceFactory through create with stub providers and call get. It should then check that the view model gets the same TextFormatter instance the settingsProvider returned, in the last argument slot. A compile of the whole dependency graph is the main guard. It fails if any consumer still expects the old type.